The item notification edit binding class imports its binding interface and lookup helper from the `binding` and `views` packages, and calls `ViewBindings.findChildView(id, rootView)`. The sibling binding classes are moving to the standard AndroidX view binding library. This class should do the same, with the same views found and the same missing-id handling. Mixed binding sources across one package are confusing, and they keep the project tied to helpers nobody wants to maintain.

Right now ItemNotificationEditBinding implements a `ViewBinding` imported from `binding` and looks up its six children through `views.ViewBindings.findChildView`, passing the id first and the root second. Those children are ivDrag, ivIcon, ivTag, llDiv, tvTip and tvTitle. Each lookup sits inside the labeled `missingId` block. A null result breaks out of the block, so the first absent view stops the search. The other binding classes in the package are being moved onto `androidx.viewbinding`, so this one has to follow. If it doesn't, the package ends up depending on two unrelated binding APIs.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so I must swap the argument order at every call site, not just rename the method. A missed swap would probably fail to compile, since the types differ, but each site is worth checking. I am keeping the labeled-break structure, the ordering and the casts as they are, so the behaviour for missing ids stays the same. Wrapping the old helper in an adapter would leave the old dependency in place, so I am not doing that.

I still need to check whether anything else in the project relies on the old `binding` or `views` classes. If nothing does, they can probably go once every binding is migrated. A test should inflate the layout and confirm that `bind` returns all six views. It should also confirm that a layout missing, for example, `iv_tag` still reports that id as the missing one.